Some LiveData updates in the external-link taxi booking view model, and in several other view models and listeners, call methods with unclear one-letter names, `m` and `j`. The code should use the standard `setValue` and `postValue` calls so that readers can see whether an update is synchronous or posted. Behaviour must not change.

In `setExternalLink`, the `externalLink` field is updated through `m(...)`. The booking context is then set from the link's content, or "" when the content is null. In the no-connection branch of the connection callback, `_errorLoadingConnection` receives a `SingleEvent` carrying `haf_no_connection` through `j(...)`. From the surrounding code, `m` is probably the synchronous main-thread set and `j` the thread-safe post. So I map `m` to `setValue` and `j` to `postValue`. Mapping by hand instead would risk changing which thread delivers an update. `postValue` also suits a callback that may run off the main thread.

Other places use the same names and need the same rename, including `TariffDetailsViewModel.errorMessage`, `pickingLocation` in `BookingLocationListener`, `busyState` in `ActionClickListener`, and the `loading` and `tariffResult` values in `TariffUpdateCallback`. For `TariffUpdateCallback`, the order of `loading` and then `tariffResult` must stay the same. A test should check three things. First, `setExternalLink` makes `externalLink` readable at once. Second, a link with null content gives an empty booking context. Third, the no-connection path delivers exactly one error event with `haf_no_connection` once the main looper runs.